The bot manager no longer matches the APIs the rest of the game uses. It calls timers through an accessor the game data no longer offers. It asks for bot state through a separate getter, though the rest of the code reads the bot slot's current action. It uses dialog and callback names that differ from the current dialog manager. Its camera field and status-label calls use unclear short names in place of the standard libGDX ones. It should build and behave as before: bot timers resume, the busy-bot dialogs appear, and the floating status label renders.

Right now the bot manager reaches the action timers through `gameData.getTimers()` everywhere: registering listeners for restored timers, checking time left when resuming, starting a timer in `startAction`, cancelling in `stopAction`, and reading remaining time for working bots. Other code that deals with the same timers, such as the bot building script, goes through `gameData.getScheduler()` for `hasTimer` and `getTimeLeft`. So the cause is plain. This class still uses an accessor name the rest of the project has moved away from. I route every call through `getScheduler()` and keep the method names (`registerListener`, `getTimeLeft`, `hasTimer`, `startTimer`, `cancelTimer`) and the `"bot_system_action_timer_" + bot.index` keys exactly as they are. Saved timers then still match by name.

The status label and camera use names I can't read: a field typed `com.badlogic.gdx.utils.c.e_2`, and calls `a(0.6F)`, `a(bot.stateName)` and `a()` on a `Label`. From how they are used, these are the viewport, the font scale, setting the text, and the layout pass that must run before `getGlyphLayout().width` is read for centring. I write them as `Viewport`, `setFontScale`, `setText` and `layout`. Keeping `layout()` before the position is computed matters. Without it the width used to centre the label 80 units above the bot would be stale.

In `positionBot`, the state name comes from `gameData.getBotState(index)`. The rest of this class already treats `getBotSlot(index).currentAction` as the record of what a bot is doing. The resume logic and `startAction` both read and write it. So I read `stateName` from the slot's `currentAction` instead of keeping a second getter alive. One edge case follows. `currentAction` is null for an idle bot, so `stateName` can be null. The label only draws for `workingEntities`, which should have an action, but I still need to look at how `Label.setText` handles null in the libGDX version in use.

For the dialogs, the busy builder path opens `dialogManager.boostDialog`. I switch it to `finishNowDialog` and keep the `BoostDialog2.Callback` that stops the action and runs the new task. The other busy path passes `ConfirmDialog2.Callback` to `showConfirm`. The trade dialog uses `ConfirmDialog2.ConfirmCallback` with `showConfirm`, so I use that type here too, with the same `onConfirm` body. I could add shims in the data or dialog classes that keep the old names working. But that leaves two names for one thing, and the other callers have already moved.

Beyond this class, the bot building script is being updated to fetch this system through `sceneLoader.getSystem(BotManager.class)` and to use `gameData.getBotSlot`. I should confirm no remaining caller relies on `getBotState`, `getTimers`, or `boostDialog`, and check that `finishNowDialog.show` takes the same label, title, description and callback arguments.

A test should check a few things. Starting an action creates a scheduler timer under the indexed key and sets `bot.label` only when no timer exists yet. Reloading with a running timer resumes with the same label and the time left intact. Stopping an action cancels that timer and clears the saved action. Another check is that `positionBot` gives a bot the slot's current action as its state name. Manually, the status label should still appear centred above working bots at the reduced scale.